ActionTask5's dispatch on taskKind still runs media3 BasePreloadManager steps for kind 27 and for every kind outside the handled range. The app never posts these kinds, and media3 runs those steps itself. Stop the app repeating preload work that belongs to media3.

Today the `when` on `taskKind` in ActionTask5 has a case for 27 that calls `BasePreloadManager.e` with a preload manager, a MediaItem and a MediaSource. The `else` branch calls `BasePreloadManager.c` with a MediaItem and an ObjectPredicate. Its comment says every kind outside 0..27, negatives included, ends up there. So any stray or unexpected kind silently runs preload-manager logic by casting `first`, `second` and `third`, which can throw ClassCastException. These kinds look like media3's own onMediaSourceUpdated/onCompleted steps folded into this runnable. Media3 now posts and runs them on its own application handler, so the app path is redundant.

I plan to drop case 27 and turn the `else` into a debug log of the kind. I prefer that to keeping the calls behind a guard, because nothing in the app posts these kinds and the casts are risky. Kinds 0 through 26 keep their existing branches. Any other callers that still post kind 27 or higher probably need a look. A test should run kinds 27, 28 and a negative value and check that nothing is cast, no BasePreloadManager method is called, and only a log is written.